When a side starts its turn, the turn is built with whatever card sits first in that side's hand, not necessarily that side's own action card. A game played from the start should get through turns and a battle to a normal end.

Right now setup appends a blank Card to each side's card hand as its action card. The turn then takes side.getCardHand().getChoice(1) and assumes it is that card. That ties the turn to the hand's contents and order. If anything else goes into the hand first, or the hand is reordered or emptied, the turn gets the wrong card or none. The placeholder may also show up as a card the player can pick, which is probably not wanted. I need to check how the hand is used elsewhere.

I'd rather not keep the card in the hand and search for it by name. That is fragile too. Instead I'll keep one action card per side in a Card array indexed by side.getIndex(), sized 3 on the guess that side indices are 1 and 2; that still needs checking. Setup fills the array, and Turn is built from it. A test should play a full game answering "1" to every prompt. It should check that a turn and a battle both happen, that the game ends, and that the two characters between them still hold at least one item at the end.